The fee structure presenter no longer fits the shared presenter contract. It overrides the retry hook under an outdated name, and it registers its batch request through an unclear call on the composite disposable. Loading batches, and retrying after a failed load, should work again.

Right now `FeeStructurePresenter` marks `restoreState(Bundle, String)` with `@Override`. The hook it is meant to override is probably called `onRetry` now, since `StructureInstallmentsPresenter` is being renamed to that same signature. With the old name, the override does not line up with the contract. In `fetchBatches`, the subscription is handed to `getCompositeDisposable().b(...)`. The name `b` is unclear. The RxJava composite disposable registers subscriptions through `add`, and that is what keeps the request tracked so it is disposed along with the presenter. I could add a `b` alias in the base presenter, but using the standard `add` call is cleaner. The caretaker and installments presenters are getting the same fix, so everything stays consistent.

The body of the retry hook stays as it is. Its switch still depends on the tag and bundle key matching what the error handler in `fetchBatches` writes. The rule that a `tutorId` of -1 is sent as null also stays.

A test should check three things. Calling `fetchBatches(-1)` passes null to `getBatches`. After a failed load, calling `onRetry` with the matching tag fetches the batches again. Disposing the composite cancels the pending request.